The video player in the vault has three related problems. Sharing a video through the chooser closes the whole vault as soon as the chooser appears. Choosing "open with" to hand the video to another player closes the vault as intended, but the other player is torn down along with it. Pressing back while the playback controls are visible behaves differently from a normal back press and also closes the vault. Sharing and pressing back should keep the vault open, and an external player picked through "open with" should keep playing.

The player keeps a static finishOnPause flag. While it is true, onPause finishes MainActivity.instance and removes the task. onCreate sets it to true and the back press clears it. The "open with" path sets it to true, calls finish() and then starts the external intent. Because the flag is static and only onCreate sets it back, a value cleared earlier can stay false into a later visit to the screen.

Sharing starts the chooser with startActivityForResult. That pauses the player while the flag is still true, so the vault closes behind the chooser. My fix is to clear finishOnPause just before launching the chooser, the same way adAllowed is already cleared there. Then the flag has to be restored when the user returns, so onResume sets it back to true. That also covers the stale static value left by an earlier back press or share. I prefer resetting in onResume over resetting in the chooser's result callback, because the request code 7645 is never checked, and onResume runs on every return path.

For "open with", removing the task also removes the external player, because it was started into this task. Adding FLAG_ACTIVITY_NEW_TASK to that intent puts the player in a separate task, so removing our task leaves it running. I keep finishOnPause true on that path because closing the vault there is still intended. The MediaController override handles the back key by calling finish() directly, which skips onBackPressed and the flag clearing there. Calling onBackPressed instead makes the controller's back key follow the same path as a normal back press. I need to check that onBackPressed does not also finish twice or misbehave when the key event reaches super afterward. The class comment about the flag also needs updating.

Tests should pin down four cases. Opening the share chooser keeps MainActivity alive. After returning from the chooser, the flag is true again. Back pressed from the controller leaves the vault open, matching a normal back press. "Open with" removes the vault task while the external player keeps running.